When I paste a file into another folder that already holds an item with the same name, the node tree overwrites it without asking. It should show the "file exists" question first, and answering No should leave the existing file untouched.

The paste loop walks the children of dstNode and compares each child's FileInfo with the source FileInfo. It tests two things: getFileName() strings that are equal, and the same isDir(). The stored file name seems to carry the path within the partition. So a root "a.txt" never equals "d/a.txt", even though pasting into d writes exactly onto d/a.txt. Because of that the overwrite dialog is skipped. A same-name match is only caught when source and destination share a parent, which is the case where it matters least.

I'll compare only the last path component of each side, using new File(...).getName(). That handles the separator for me, so I don't have to hand-roll lastIndexOf logic. I keep the isDir check, so a directory and a file with the same name still don't count as a clash. The test should copy the root a.txt, select and paste into d, and answer No in the dialog. It should then assert that the question was asked, that paste returns false, and that d/a.txt still reads "inner".